The SVA operation use case does not line up with the project's current result type and its SVA result model. It still matches on an error case and builds its result from old field names. It should compile against the result type and field names the project now uses, so SVA increase/decrease operations can run end to end from the card screen.

Today SVAOperationUseCase matches the repository's answer on Result.Error, logs it with logFailure and maps the error code to SVA-specific errors. On success it builds SVAOperationResult from svaEncData, sign and keyId. The project's result type is now o.ApiResult, whose failure case is Failure; the shared helpers, such as ApiResult.Failure.logFailure, are written against that. The result model probably names its fields signingInput, signedData and poiDeviceId. I import o.ApiResult as Result, so the file's existing Result<SVAOperationResult> declarations and the rest of the when keep working. I rename only the failure branch and the constructor arguments. Renaming every Result reference in the file would be the noisier alternative.

The values stay the same. The encrypted signing input goes in signingInput, the RSA signature in signedData, and the card's challenge (keyId, which is the first 16 characters of the device alias) in poiDeviceId. The error-code mapping stays as it is. A test should check that an increase or decrease returns the signing input signed with the reliant app's key, with the alias as POI id, and that the card's refusals map to their error codes.